Post results that come up in a home search have no test coverage for their like and share buttons. We need a check that, once a user searches and a matching post appears, tapping its like records the logged-in user's like without leaving the search screen, and tapping share brings up the share dialog. That way a regression in the search result list gets caught.

The home goods job tests already drive the search screen: they tap search, type "台灯", and read the search record. Nothing yet checks what a post found by the search does when its bar is used. I plan to seed an author and a post whose text contains the search word through server.edit, log in, and run the same search flow. After that I find the default search result fragment among the SearchActivity's fragments and take its recyclerView. Because only one post matches, calling findViewById on the list should reach that row's likeLayout and shareLayout.

The test needs to pin three things. First, the like reaches the server: the post's likes include a user whose phone is the logged-in number 13800000001. Second, tapping like starts no activity, so the search activity's nextStartedActivity is null. Third, tapping share adds a ShareDialog to the result fragment's childFragmentManager. Asserting on server state is stronger than checking the icon state. The search is asynchronous, so I give the work a longer idle(10) after the search and after the like.